Every Robolectric test class repeats the same runner annotation and the same start-the-server and fresh-process setup, and some start the server a different way than others. The tests should get this setup from one place, identically, so new tests cannot drift.

Today MineInfoActivityTest, like MainActivityTest, LoginActivityTest, MineFragmentTest and VipActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass serverUp calling Account.serverUp(), and a @Before setUp calling Account.freshProcess(). The translate and tool tests differ: their @BeforeClass calls ReplacementServer.start() directly, and their @Before method is named freshProcess. That is copy-paste drift. I want one abstract base class, AppTest, in com.quameno.ocking, that holds the runner, serverUp and freshProcess. @RunWith is inherited by JUnit, and parent @BeforeClass and @Before methods run before the subclass's own, so each test class only needs "extends AppTest".

A JUnit rule could do the same, but the runner annotation would still be repeated, so a base class fits better. In MineInfoActivityTest I drop the now-unused JUnit and runner imports. I keep the Account import, because the test body probably still uses Account. The classes that switch from ReplacementServer.start() to Account.serverUp() need a check that the server still behaves the same for them. A class-level @GraphicsMode on a subclass should still apply. The existing tests passing unchanged is the check.